The `create` method on the Trading home stub takes two String parameters named `param1` and `param2`. Nothing in the signature says which one is the user ID and which is the password. The arguments are also marshalled in order, so mixing them up on the caller's side produces a wrong login with no warning. The parameters should have names that say what they mean. Wire behaviour and the public signature types must stay exactly the same.

At present `create(String param1, String param2)` writes `param1` and then `param2` to the output stream as String value types. On a `RemarshalException` it calls itself again with the same two arguments. The existing comment already says the receiving side reads them back in declaration order. So the first argument is probably the user ID and the second the password, and the names should make that visible. This is a pure rename to `userID` and `password`. I keep the write order and the `stringClass` lazy-load expression as they are, and I leave the exception and retry handling alone. Reordering or restructuring the stub would risk breaking the contract with the server side.

The rename has to cover three places in the method: the signature, both `write_value` calls, and the recursive retry call. If the retry were missed, it would fail to compile. Parameter names are not part of the Java binary signature, so callers are unaffected. Related stubs are getting the same treatment in the same pass, for example `findByUserID(userID)` on the trader home. A test should confirm that a create call still sends the user ID first and the password second, and that a remarshal retry resends them in that same order.